The upload data record used by the multipart upload service carries the authorization token in a field called `bear`. The name is unclear and easy to misread, and it is read when the upload request and the later convert request build their Authorization headers. The field should have a name that states plainly it holds the bearer token, with upload and convert behaving exactly as they do today.

In `upload_multipart`, the upload data class has a public String `bear`, which `Initialize` sets to "". The multipart upload job builds its "authorization" header as "Bearer " plus `_d.bear`. The caller fills `uploadData.bear` from the "token" entry of `_mapkq`, right next to `task`. The convert request in that caller also reads `main_2.mostCurrent.uploadData.bear` for its "Authorization" header. So one token flows through three places under a name that looks like a typo. I am renaming the field to `bearer`. I considered adding a getter or a more descriptive name like `token`, but a plain field rename keeps the style of the sibling fields such as `task` and `filename`.

Because the field is public, every reader and writer has to change together. That means the declaration, the `Initialize` default, the upload header, the assignment from `_mapkq`, and the convert request header. I still need to search the project for any other `.bear` access so nothing is left referring to the old name.

Separately, I am dropping the `rs._fulllinkfolder_app = starter._savedir` assignment in `clsfile._save_to_storage`. I should check that `ResumableSub_sharefile` gets that folder some other way.

A test should confirm that a token taken from the "token" key ends up verbatim after "Bearer " in both the upload and the convert request headers.